The playback view model factories, VuitPlaybackViewModelFactory and LiveChannelViewModelFactory among them, are written against the project's own DI interfaces, a Factory type and a FactoryProvider type. That keeps them apart from the standard dependency-injection types, so code built around Dagger and javax.inject cannot hand them providers or use them as providers without adapters. These factories should accept standard javax.inject providers and act as Dagger factories. Their behaviour must not change: each get() call still resolves its dependencies afresh through the providers, and constructor and create() parameters keep their current order.

Today VuitPlaybackViewModelFactory implements di.Factory<VuitPlaybackViewModel>. It keeps ten fields, each a FactoryProvider of a use case: groups, publisher groups, channel, the live-channel, channel, episode and live-event media sources, caption settings, media-session event logging, and user environment. The constructor and the static create() take the same ten providers in the same order. The class comment says providers are held instead of instances so that dependencies are resolved on every get(). Whether that yields fresh or shared use cases is left to each provider. LiveChannelViewModelFactory follows the same pattern with seven providers.

The problem is the types, not the logic. di.Factory and inject.FactoryProvider belong to the project. Dagger-generated wiring and anything else written against javax.inject passes around javax.inject.Provider, and it expects factories to be dagger.internal.Factory. That interface is itself a Provider. As things stand, every place that feeds one of these factories from a Dagger graph, or hands the factory to one, would need a wrapper.

I could keep FactoryProvider and add adapters in both directions, or make FactoryProvider extend Provider. Both leave two provider vocabularies in the codebase and add indirection that buys nothing. These classes only store a provider and call get() on it, so the cleaner move is to switch the two imports to dagger.internal.Factory and javax.inject.Provider and retype every field, constructor parameter and create() parameter. The names, the order, the assignments and the shape of create(), which just forwards to the constructor, all stay as they are. Whether the rest of each file compiles unchanged depends on FactoryProvider's accessor also being called get(). I still need to confirm that before relying on it.

The edge cases are the ones the comments already call out. No null checks are made, and a null provider only fails when get() runs. I keep that as it is rather than adding checks in the same change. In LiveChannelViewModelFactory the fields are declared in a different order from the constructor parameters: loadUserProfileUseCase comes first among the fields but sixth among the parameters. Retyping must not reorder anything, since callers pass arguments by position, and several arguments of matching type in the wrong order would be hard to spot. The comments on both create() methods ask that they stay in step with the constructor, so I change both signatures together.

Beyond these two files, every caller that builds these factories with FactoryProvider instances has to pass javax.inject.Provider instead. That is probably module or component wiring, plus any test doubles that implement FactoryProvider. Other view model factories built on the same in-house types probably need the same treatment so the code base does not end up half migrated. The build needs the javax.inject and Dagger artifacts on the classpath of this module. Once nothing refers to di.Factory and inject.FactoryProvider, they may be removable, but that needs a look first.

A test should build VuitPlaybackViewModelFactory from plain Provider lambdas and check that get() returns a view model. It should also check that each call to get() invokes every provider again, which pins down the resolve-per-call promise. It should construct once through create() and once through the constructor with the same providers, and find the same providers reach the same view model parameters. For LiveChannelViewModelFactory, a test should give loadUserProfileUseCase a distinguishable provider and confirm it is wired correctly despite its out-of-order position. A test that passes a null provider would document that the failure shows up at get() and not at construction.